AsyncImageView's setup calls are all named `a(...)`, and only the argument types tell them apart. That makes the adapter code hard to read and easy to get wrong. Other call sites use a mix of names such as setImageCache/loadImage and setImageLoader/setSize. I want one clear, consistent set of method names used everywhere.

In this adapter the headline image is configured through four overloads of `a`. One takes two ints (the size), one takes a drawable resource id (the default image), one takes the loader object, and one takes a String URL. The int and resource-id calls are especially easy to confuse. Other screens already use descriptive but inconsistent names: RaceDetailActivity calls setImageCache/loadImage, TeamMemberInfoCallback calls setSize/setImageLoader, and PropListAdapter, NewsAdapter and QuizListAdapter call setImageLoader. The fix is to settle on one vocabulary across every caller rather than add aliases: setImageSize, setDefaultImage, setDisplayOptions and setImageUrl, plus setImageLoadListener for BannerAdapter's callback. Old aliases would keep the mix alive.

The call order stays the same: size, default image and loader first, URL last. The URL setter probably starts the load, so it needs the other settings in place. The AsyncImageView class itself must expose these names, and the other callers need updating too. Mainly a build check is needed, plus confirming that images still appear with the right default placeholder.